The credit-card payment fragment is out of step with the rest of the payment SDK. Its calls still use the flow listener's old state-change callback and the old preferences accessor for the current user id. Elsewhere, such as the bind-card and card-form fragments, these have moved to the newer result callback and the plain user-id accessor. One callback also reads a request variable under a name that no longer matches. The fragment should build and report its results (waiting, bind-card, finish, error) through the same listener and preference calls as its siblings, with unchanged codes and extras.

Today every outcome in this fragment goes through flowListener.onStateChanged. The finish result uses code 7, the error uses 9 with "ec", bind-card uses 5 with "card_info" and "result", the saved-card finish uses 6 with the "finish" flag, and waiting uses 0. Each call is guarded by a null check on flowListener. The sibling fragments, BindCardFragment and CreditCardFormFragment, are switching the same calls to the listener's result method. This fragment has to follow, or it will stop compiling against the listener type and report results through a different path than the others. I keep every code number, every extra key and each null guard exactly as it is. Only the method name changes.

In the handler that stores lastResponse, the code reads isRememberCard from payRequest twice: once to set cardSaved and once to decide whether to enter the branch that chooses on response.isPaid() between checkPaymentResult and the other path. The request in scope there is probably named request now, so both reads must point at it. If either read pointed at a different object, cardSaved and the branch could disagree. That would send a saved-card payment down the unsaved path in handleResult.

In the unsaved-card branch of the result handling, the current user id comes from SdkPreferences.getCyUserId. BindCardFragment.loadCardList is moving to getUserId for the same value, so I use that here too. This keeps one accessor for the user id across the SDK. The code next to it still reads lastResponse.getCyUserId(), and that stays. It is the response's own field, not the preferences accessor. The isBindCardChannel read also stays the same.

I should search the rest of the project for any remaining onStateChanged or getCyUserId calls on these types. A test should pin down the exact codes and extras each entry point delivers to a recording listener. It should check that nothing fires when the listener is null, and that cardSaved follows the request's remember-card flag for both paid and unpaid responses.